The booking details screen shows money amounts that are wrong. Balances and renewal costs come from the server in hundredths of a 元, but the screen drops the fractional part. A balance of 150 shows as "1元" instead of "1.5元", and the renewal confirmation dialog understates the cost in the same way. This happens when the details first load, in the renewal dialog, and after a renewal succeeds. Users should see the exact amount they hold or are about to pay, fractions included, in all three places.

In BespeakDetailsFragment the three money displays all divide an integer amount by the integer 100. The first is tv_ylbalance when the appointment details load. The second is the renewal dialog's tv_timeandmoney, which builds its message from renewCost. The third is tv_ylbalance again after a renewal returns. Because the division is between integers, the remainder is lost, and 150 becomes 1. An existing comment near the renewal cost already admits this ("150 shows as 1元"). The fix is to divide by 100.0 in all three places so the result is a double, and to make the renewal local `i` a double.

A decimal formatter with two fixed places is one alternative, but it would also change whole amounts from "1元" to "1.00元". Dividing by 100.0 is the smallest change and keeps the three sites consistent. The catch is that whole amounts now print as "2.0元" rather than "2元". That is acceptable for this fix, but I should note it. Java's string form of a double also does not pad, so 105 shows as "1.05" and 110 as "1.1". For these small amounts a double behaves as expected. The comment about truncation has to be replaced with one that states the new behaviour.

A test should open the details for a booking whose balance is 150 and check that tv_ylbalance reads "1.5元". Ideally it also drives a renewal and checks that the dialog text and the refreshed balance carry the fraction too. The Robolectric booking fixtures already set balance to 150, so they suit this check well.